When a send record cannot be read locally (its id is blank or matches no row, or the database will not open), the upload reports the same codes the server uses for "software not registered" and "SIM not registered". The user then sees a misleading registration error, and the whole batch stops. A local read failure should be reported as its own kind of failure, count as one failed item, and let the remaining records upload.

Today `upload` starts `ret` at 9 and overwrites it along every path except an exception, an unknown server reply, or a failed update or commit. When `getJson` returns "NODB", it sets 2. When `getJson` returns an empty string, it sets 1. Those values are exactly the server's codes for an unregistered SIM and unregistered software. The batch loop in `run` breaks on every non-zero code, so one unreadable local record stops the batch and leaves the rest unsent. The caller also cannot tell a local problem from a server verdict, which is why the batch stops with the wrong message.

I am giving the two local failures their own codes: 7 for an empty record and 8 for a database that will not open. Both numbers sit outside the server's set of 1, 2, 3, 4 and 6, and both differ from 9. The inline code table and the comments need updating to match. The loop also has to count 7 and 8 as failed items and move on, while the server's codes and 9 still break out. The sibling classes for goods and take uploads share the same collision, so they get the same codes and the same loop behaviour. Other users of these return values still need a look.

A test should pin three things down. A blank id and an unknown id each return 7 and do not stop the batch. "NODB" returns 8 and also does not stop it. A genuine server code 1 or 2 still ends the batch with its own message. The final counts should show the skipped records as failed.